The rail bar view builds its items from a page-structure list whose element type is not declared, so every read needs a manual cast to DifPageStructureInfo. The list should carry that type so that a wrong element fails at compile time rather than as a cast error at runtime.

When the view rebuilds its items, it clears them and walks RailBarList backwards from the last index. It casts each element to DifPageStructureInfo. A spreadPosition 1 entry also reads and casts its partner at i-1, which the loop then skips. The casts are only needed because the list's element type is not declared where the list comes from. A wrong element would only show up as a ClassCastException in the middle of building the rail. I am typing the list source as DifPageStructureInfo elements. That probably touches the field or parameter that supplies RailBarList and whoever fills it. Once that is done, both reads here can drop their casts.

Suppressing warnings would keep the runtime risk, so I am not doing that. The loop itself stays the same. This covers the backward walk, the partner read via --i, the chapterMap lookup on pso1's offset, and the positionMap entry keyed by pso0's offset. A test should build the rail from a list that mixes spreadPosition 0 entries with 1/partner pairs. It should check the item count and that positionMap maps the offsets to the same indices as before.